When a SpringBackScrollView's content first fits inside the view, the edge spring-back turns off, but it never comes back after the content grows wide enough to scroll. The bounce at both edges should return whenever the content can scroll again, so the view behaves consistently.

In the overscroll handling, when canScrollHorizontal is false I zero leftSpringDistance and rightSpringDistance. Nothing sets them back, and the comment above that block admits it. So one layout pass where the content fits disables the bounce for the rest of the view's life. The fix is to put both distances back to SPRING_DISTANCE whenever the content can scroll. Doing this in the same branch keeps the state derived from the current content on every call, rather than latched. That is simpler than hunting for a separate "content grew" hook.

A related latch sits in the right-edge check. atRightEdge is only ever set to true when overscrollDistance equals 0, so after the view reaches the right end once it may keep reporting that it is there. I want to assign it directly from the comparison so it becomes false again once the view leaves that edge. The left-edge flag probably needs the same look. For a test, I want to let the content fit, then grow it and check that the spring distances are back to SPRING_DISTANCE. I also want to scroll to the right end and back and check that atRightEdge flips back to false.